When opening the audio key device fails partway through audio setup, a later open does not truly start over. The broken player is kept and its setup is skipped, and other state from the failed attempt lingers. A failed open should be fully undone so that a retry works.

Today, when the player's onCreate throws AudioKeyExcep, AudioComm returns the error code but leaves mPlayer set. The next call sees a player and skips both creation and onCreate, so the device runs on a half-built player. The fix is to clear mPlayer in that catch so the next call builds a new one. Retrying onCreate on the same broken instance is the other option, but it is less sound than starting fresh. At the device level, openDevice already leaves mIsDeviceOpen false when mComm.onCreate throws. Still, whatever open had already set up stays in place, so I wrap the call, run closeDevice on failure, and rethrow.

Because a retry can now call requestAudioFocus more than once, I keep the existing mFocusListener instead of replacing it each time. Whether abandoning focus depends on that same instance, and whether closeDevice copes with a partly built state, both still need a look. A test should make onCreate fail once, then check that the next open creates and initialises a new player, that the device ends up open, and that repeated focus requests reuse one listener.